The registration screen stores the request signature in a field called `Strrrr`. The name says nothing about what it holds, and it does not match the casing used on other screens (`strrrr`). I want it renamed to something that plainly means "the signature sent with the request", consistent across screens, so the signing code is easier to read. Requests must go out exactly as they do now.

Today `md5s` computes a hex digest and writes it into the `Strrrr` field. `getStr` calls `md5s` on action + controller + `bingge` + salt, then calls it again on `Strrrr`. The request code then puts `Strrrr` into the map under the "sign" key. The logic is fine; the problem is only the name. Calling the field `sign` matches the parameter it feeds, so readers can see the link at a glance. A bigger refactor would have `md5s` return its digest instead of writing to shared state. That would be cleaner, but it changes control flow, so I am keeping this to a rename. `bingge` is also unclear, but I am leaving it for now.

`InPutPass`, `FragmentShopingCartLogin` and `PersonalInfo` copy the same pattern with `strrrr`, so I will rename those fields to `sign` too. In each class I need to check that nothing else, such as a local or parameter, is already called `sign` and would shadow the field. A test should confirm that, for a fixed timestamp, action and controller, the "sign" value in the request is identical before and after the rename.